Several message classes decode obstacle ordinals through MapObjectType, even though the objects they fill are ObstacleData and the obstacle enum is now ObstacleType. They also carry untyped public Object placeholder fields that nothing uses. Decoding should go through the obstacle enum, and the placeholders should be dropped.

Right now the BootData reader loops over city.mapObjects, reads an int with DataStreams.readInt, and indexes MapObjectType.values(). Any ordinal that is negative or at or above the array length becomes MapObjectType.ROCK_1X1. The same pattern appears in GetSavingAttackResponse, VisitCityResponse, BattleInfoResponse, ArenaAttack, GetLevelResponse, Replay and AttackSnapshot. Each uses one of three accessors: values(), getValues() or cachedValues(). I'm switching each site to ObstacleType and keeping its own accessor. I'm not unifying the accessors, because that would be a separate change. The bounds check and the ROCK_1X1 fallback stay exactly as they are, so out-of-range input still decodes to a rock, and ObstacleType needs to define ROCK_1X1.

The trailing "inline fields" block holds public Object members named ArenaType, VictoryStatus, StatType and similar, all initialised to null. They are probably unused, but I still need to check that no other code touches them before I delete them from BootData and its siblings. A test should decode ordinal 0, the last valid ordinal, -1 and values().length, and check the expected ObstacleType and the ROCK_1X1 fallback in each case.